On someone else's profile page, the two follow buttons in the header do the wrong thing. Tapping 关注 does not follow the person, and tapping the button shown after following does not lead to the "确定不再关注此人?" confirmation and unfollow. Tapping 关注 should follow the person: the server should count one more follower and the label should read 已关注. The followed button should ask first and, once confirmed, unfollow for good, so that reopening the page offers 关注 again. Following is a core social action, and silently doing the opposite breaks trust in the page.

In `UserProfileActivity`, the header has two views. `followingButton` (the `user_page_following_button` view, visible while the viewer does not follow the person) and `followedButton` (`user_page_followed_button`, visible once they do). Today `followingButton` is bound to `onFollowingButtonClick` and `followedButton` to `onFollowClick`. From what the screen is supposed to do, the not-yet-following button should call the follow action, and the already-following button should raise the unfollow confirmation. The bindings are crossed, probably because the handler names read almost the same as the view names, and it is unclear which belongs to which.

The fix I want is to swap the two listener bindings: `followingButton` calls `onFollowClick` and `followedButton` calls `onFollowingButtonClick`. I could instead rename the handlers, or swap the ids in the layout, but both touch more than the fault. Renaming spreads across the class, and the layout ids are what the visibility logic already keys on. The handler bodies seem to match their intent, so only the wiring is wrong. The `followButtonText` binding to `onFollowTextClick` stays as it is.

The existing test class already reads views through raw numeric ids such as 2131301025. For the new tests I would rather import `com.branenex.client.R` and use named ids, so they survive resource renumbering.

The header test needs to pin down the whole round trip, not just a label:
- After a phone login, opening the other user's page shows the following button as visible.
- Clicking it and idling sets `user_page_follow_button_text` to 已关注, and the server's `follower` count for that uid is 1. I read that count through `getUserProfileInfo` in a small `followers` helper.
- Clicking the followed button opens a dialog. I fetch it with `ShadowDialog.getLatestDialog()` and check that its `zone_alert_title` reads 确定不再关注此人?.
- Confirming via `btn_submit_send` brings the count back to 0.
- Finally I destroy the activity and reopen it, to prove the unfollow was persisted and not just reflected locally. The page should say 关注 with the following button visible again.

While I am covering the profile page, I also want tests for two other flows on it. The first is liking a post from the profile's list. The author creates a feed; a phone-logged user opens the author's page and finds the first row in `lv_swipeTarget` that has a `feed_support_layout`. I check that the row reads 击掌, then click it. The server's post detail should then report `is_like` true and `like_count` 1, and the list's first post should count one like. Rows may include non-post items, so I scan children rather than assume index 0.

The second is picking a wallpaper on one's own page. That test needs the viewer's own id, so `loginByPhone` should return the `RespLoginUser` it already builds rather than void; existing callers can ignore the result. The test does the following:
- Opens the wallpaper menu and checks that its second entry reads 作品库中选择.
- Asserts that tapping it starts `UserSelectWallpaperActivity` for a result, then builds that activity from the captured intent.
- Expects three covers. Picking the second should mark it 使用中 and make the server's `background_url` the matching upload path.
- Saving should finish the picker with result code 11004 and that URL as an extra.
- Feeding that result back to the profile page should update the cached profile's background URL.

Whether the like and wallpaper paths need code changes elsewhere still needs a look; these tests will tell. Each test must idle after clicks, because the network callbacks post to the main looper.